The save store's accessors have names that have nothing to do with what they hold. The control-scheme toggle is read through `isSound`, the Y-axis swap through `isVibrate`, and the master speed through `getLevel`. The current level number sits behind `getRows`, the worm's tail coordinates behind `getCols`/`getLevelCount`, and the "level in progress" flag behind `isPaused`. This makes the game canvas and the save/restore tests very hard to read, and it is easy to pick the wrong slot. Every save-store accessor should be named for what it stores. Behaviour and the on-disk layout must stay exactly as they are.

Right now the game canvas talks to the save store through accessors whose names suggest a different game. `isSound` decides whether keys 4 and 6 turn the worm or set a direction. `isVibrate` swaps keys 2 and 8. `getLevel` is the frame rate that `run()` uses while playing and that the speed menu clamps between 3 and 8. `getStage` indexes `sizeTiles`, so it is the zoom. `isFullscreen` picks between the side and bottom status bar. On the saved-game side, `getRows` is the level, `getBonus` is the saved score, `getMaxScore` holds `graceTicks`, and `getScore` is the persistent high score. `getCols`/`getLevelCount` hold the tail position, `getWaves` the head direction, `getTicks` the worm length, and `getCombo` the growth. `isPaused` really means a level was started and not finished. That is why the loading screen prints "RESTORING" when it is set. Nothing is broken, but every read has to be translated in your head.

My plan is a pure rename in the store and at every call site, with no behaviour change. I map each accessor by what the caller does with it, not by its old name. I use zoom, speed, hiScore, turnControl, ySwap and statBarBottom for the settings. The saved-game data becomes level, savedScore, bonusTicks, tailX/tailY, headDirection, growth, wormLength and levelInProgress. The lists get the same treatment. The list at 1430 is filled from the wall-collision branch of the game loop, so it becomes knockouts. The list at 1630 is refilled from the board history in `saveSnake` and replayed through `placeMarker`, which I rename to prizes. Segments and marks already read sensibly, so they stay.

The tricky part is the pairs whose old names cross over. The continue path copies `getSpeed()` into `setLevel` and `getLength()` into `setStage`, and afterwards copies them back the other way. So the old "speed"/"length" pair is really the speed and zoom snapshotted at game start. These become `getSavedSpeed`/`getSavedZoom`, and the live settings become `getSpeed`/`getZoom`. If I swap them I would silently restore the wrong value, so I'll check each of those lines against its meaning. The same goes for `getLevel`, which moves from the speed setting to the level counter. A leftover `getLevel` or `getSpeed` call I miss will still compile against a method of the same name. I'll grep for every old name before building.

The store keeps cached fields for flags, zoom, speed and hiScore in `loadFields`/`saveFields`. These get renamed along with their accessors, and the byte offsets must not move. Offsets 30, 1430, 1630 and 1670, the caps of 100 knockouts and 20 prizes, and the defaults stay identical: speed 6, zoom 2, turn control on, Y swap off, status bar on the side, high score 0. Existing saves then keep loading. `canContinue` keeps its logic: level in progress, or level above 1.

Callers outside the canvas need the same renames. The save-game test and the play test call `isPaused`, `setMaxScore`, `setBonus`, `addKeyPoint`, `addLink` and `getScore`, so they have to move over too. Any other user of the store, probably the midlet, still needs a look.

For tests, the existing round-trip test is the right guard once renamed. It saves bonus ticks of 70000 and a score of 1234567, overfills every list, reloads, checks the clamped counts and raw bytes, and checks that `clearAll` empties the lists but keeps bonus ticks. The restore test should still show that continuing after a mid-level exit reports a level in progress and rebuilds identical cells and state. The play test should still see the new high score of 25 persisted across a restart.